Deploying a package through the applications task opens the uploaded file as an input stream and never closes it, even when a deploy is retried after the context expires. Each deploy leaks a file handle, which can keep the file locked and eventually exhaust descriptors. The streams should always be released.

Right now the task wraps the uploaded file in a fresh FileInputStream, hands it to the MessageAttachment, and calls es.deployPackage. If that throws ContextExpiredException, it opens a second FileInputStream on the same file and retries, because the first attempt may already have consumed part of the stream. Neither stream is ever closed. That holds on success, on the retry, and when the second attempt fails and falls through to the outer catch. So every deploy leaves at least one handle open, and a retry leaves two.

I'll hold the stream in a local variable and wrap the whole deploy-and-retry block in try/finally so it is closed on every path. Before reopening for the retry, I close the first stream explicitly, then reassign the local and set the new one on the message. That way the finally closes whichever stream is current. The finally will call close on a stream that may already be closed, and FileInputStream tolerates that.

A test should check that the stream is closed after a successful deploy, after the retry path, and when the retry itself throws.